The test helper that fakes the biometric prompt calls the app's authentication callback directly on whatever thread the test runs on. The real prompt answers through the executor the app supplied. Because of this gap, tests cannot catch callbacks that run on the wrong thread, such as fragment commits in showListNotes happening off the main thread. The fake should deliver success and cancel the way the real prompt does.

Right now succeed and cancel both look up the BiometricViewModel through a ViewModelProvider on the activity, take getClientCallback(), and invoke it synchronously. That bypasses the executor MainActivity passes to the BiometricPrompt constructor. It is about to change from controller.getExecutor() to ContextCompat.getMainExecutor(this) so that showListNotes commits fragments on the main thread. With the current fake, a test would pass with either executor, so it proves nothing about that fix. I will fetch the view model once and hand a task to its getClientExecutor() that reads the client callback and invokes it. succeed and cancel then differ only in which callback method they call. Hard-coding the main looper in the fake would be simpler, but it would assume the app's choice instead of honouring it.

With the main executor, delivery is probably posted rather than immediate. Tests that assert straight after succeed or cancel may need to idle the main looper first, and that still needs a look. A test should pin down that success reaches the callback on the main thread and that the notes list fragment is committed afterwards. It should also check that cancel is delivered the same way.